The invite-friend screen still styles itself with the old semantic theme names: the background colour, the text colour, the accent colour, and the title and body typography styles. The related congrats screen is moving to the numbered palette slots and the Material-style typography names. This screen should do the same, so that both screens follow one theme vocabulary and keep their current look.

InviteFriendContainer paints its Column with getColors().backgroundColor and colours the title with textColor. The reward amount inside the annotated string uses accentColor, and the surrounding description uses textColor at 0.5 alpha. Text styles come from getTypography().titleStyle and bodyStyle. The congrats screen is moving to firstColor for the background, fourthColor for the accent, and fifthColor for the main text, with titleLarge and bodyLarge for type. Keeping the old names here would leave two vocabularies for the same roles and tie this screen to fields that are probably going away.

I follow the congrats screen's mapping exactly. The background becomes firstColor, title and description text become fifthColor with the same 0.5 alpha kept on the description, and the reward span becomes fourthColor. titleStyle and bodyStyle become titleLarge and bodyLarge. Layout, spacers, the 240 dp width and CopyReferralCodeButton stay as they are. The main thing to check is that these slots hold the same values the old names did, so nothing shifts visually. A screenshot test of this screen should pin the background, the title colour and size, the highlighted reward amount, and the half-transparent description. Any other users of the old names still need a look.